The GitHub update source still runs on our own collection, coroutine, flow and HTTP-error helpers, while the code around it now uses the standard Kotlin and kotlinx.coroutines types. The GitHub release flow therefore cannot be combined with the other update flows as an ordinary Flow. Its error handling also checks for an HTTP error type that is no longer what gets thrown, so auth and rate-limit problems would go unreported. The GitHub source should produce standard flows and recognise the HTTP status failures actually thrown. App listing, ordering and the show-once error behaviour must stay as they are.

Today GitHubRepository is built on a set of home-grown helpers. createGitHubFlow wraps a GitHubReleasesBlock in a BlockFlow and pairs it with a GitHubCatchBlock through a CatchingFlow. handleError checks for http.HttpError and shows a TextSnack on a scope made from Scopes and DispatcherSet.background. collectGitHubApps sizes its lists with Iterables.sizeOrDefault, builds the key set with CollectionFunctions.toSet and joins built-in and custom apps with CollectionFunctions.plus. None of these are the kotlinx types the rest of the update code now uses, so this class no longer fits with it.

The most concrete breakage is in error handling. The HTTP paths elsewhere, for example the Play store repository, throw app.background.HttpStatusException with the status code. handleError only reacts to HttpError, so a 401 or similar from GitHub would be treated like any non-HTTP error and silently ignored. I switch the instanceof check and cast to HttpStatusException and read its code. The rest stays the same: the errorShown guard, the switch on the code, setting errorShown before showing, and the TextSnack arguments. The snackbar scope becomes CoroutineScope(Dispatchers.getDefault()). That is the plain background dispatcher. Showing a snackbar does no IO, so I don't need Dispatchers.IO here.

For the flow, the Kotlin-side updates extension wants to cast the result of createGitHubFlow to Flow<List<AppUpdate>> and hand several of them to combineUpdates. So the method should return a kotlinx Flow. I build it with FlowKt.flow over the same releases block, then apply the catch block through FlowCatch.catching in this package. I keep GitHubCatchBlock as the handler and don't inline a catch, so the per-repository error path behaves as before. One failing repo still produces its fallback, and the other repos still count. I still need to check that FlowCatch.catching really calls the block with the throwable, the way CatchingFlow did.

The collection helpers map directly: collectionSizeOrDefault, toSet and plus from CollectionsKt. The one subtlety is plus. The Kotlin version returns List. For a Collection plus an Iterable it builds an ArrayList, and the method probably declares ArrayList as its return type, so I cast. That cast depends on the stdlib implementation, which is worth a test. The order stays built-in apps first, then custom. The keys stay user/repo lowercased under Locale.ROOT. An empty installed name still falls back to the package name, and a null name still throws, as the comments describe.

There are other places to check. The background installer has already made the same move to kotlinx types. Any other caller of createGitHubFlow that expected a CatchingFlow must now accept a Flow. If nothing else imports the old flow, coroutine or HTTP-error helpers, those can probably go, but I'll search before deleting anything.

Tests should cover these points. handleError with an HttpStatusException of 401 shows exactly one snackbar and sets errorShown. A second HTTP error shows nothing. A non-HTTP throwable shows nothing and leaves errorShown false. collectGitHubApps returns an ArrayList with the defaults ahead of the custom apps, and a custom repo whose key matches a default, ignoring case, is handled as before. Finally, the flow from createGitHubFlow emits the catch block's result, rather than failing the collector, when the releases block throws.